The illustrated message screen is hard to read and maintain because it leans on helpers with unclear names. One of them attaches the content description to the column modifier. Another is constructed from the alignment and then passed through a call whose result is thrown away. Nobody can tell at a glance what these do, and they may break when the UI library is updated. I want this screen to use the ordinary, named Compose modifiers for the column's test tag and for centering the icon, heading and subheading. The layout and behaviour should stay exactly as they are today.

Today the composable pads `modifier2` and passes the result, together with `contentDescription2`, into `c2_2.a`. The name tells me nothing. Given that it takes a modifier and a string and its result becomes the column's modifier, it is probably attaching a test tag. For the icon, the heading and the subheading, the code builds a `z_2` from the centered horizontal `alignment`. It then calls `I` on a bare `Modifier.Companion` with that object and discards the return value. Finally it hands the `z_2` itself to `PaddingKt.padding`.

The discarded `I` call does nothing. Modifiers are immutable, so chaining returns a new value rather than changing the receiver. In effect, each child gets the `z_2` as its alignment modifier, and the extra line is noise that reads as if it mattered. That, plus the unclear class names, is the real problem: the intent is hidden and the code depends on types I cannot vouch for across library updates.

The cleanest fix is to express both operations through the public API. The column tag becomes `TestTagKt.testTag` on the same padded modifier with the same `contentDescription2`. Each child's alignment becomes `ColumnScopeInstance.INSTANCE.align(modifier, alignment)`, whose return value is the modifier I actually pass on, so the dead `I` calls go away naturally. I could keep `z_2` and just drop the discarded calls, but that leaves an opaque type in place. The sibling error-retry message and other widgets are getting the same treatment, so matching them keeps the codebase consistent.

`ColumnScope.align` takes an `Alignment.Horizontal`, and `alignment` is already `Alignment.Companion.getCenterHorizontally()`, so the types line up and the centering should be unchanged. I should still check that `c2_2.a` really was a test-tag helper and not a semantics or content-description setter. If it was the latter, switching to `testTag` would change what accessibility services see, and that needs a deliberate decision. The icon branch only runs when `icon` is non-null. That guard stays, and the replaceable group around it is untouched. Heading and subheading both start from the same `modifier7`. This is fine because `Modifier.Companion` is an empty base and each call produces its own result.

Everything else in the function should stay as it is. That covers the padding dimension resources, the `TextAlign.Companion.getCenter()` and max-lines arguments on the subheading, and the `$changed` bit shifts feeding `TextKt.Text` along with the comments that explain them. Only the two calls change. I need imports for `TestTagKt` and `ColumnScopeInstance`, and I should drop the `c2_2` and `w.z_2` imports so nothing references those classes from this file anymore.

A test should render the message with and without an icon. It should find the column node by the tag equal to the supplied content description. It should also assert that the icon, heading and subheading are horizontally centered within the column. A screenshot or bounds comparison against the current rendering would confirm that the padding and alignment did not shift.